Password screen modes are passed and checked as bare integers (0–3) across the lock, settings and password screens, and in the input-type helpers. Readers have to remember which number means new, confirm, change or clear, so mistakes are easy. Every call site and check should use the named password input types.

PasswordActivity defaults editMode to 1 and reads "password_edit_mode" from the intent with a fallback of 1. The field is annotated with @PasswordInputType.Type, so the literal only happens to line up with CONFIRM. The same magic numbers recur elsewhere. BaseLockActivity starts the password screen with 1. SettingPasswordActivity uses 0, 3 and 2 for enabling, disabling and changing the lock. PasswordInputType's own isEditType, isConfirmType, isNewType and isChangeType compare against raw 0, 1, 2 and 3.

I'm replacing each literal with the existing NEW, CONFIRM, CHANGE and CLEAR constants instead of adding an enum. The intent extra and the annotated int type stay as they are, and the values stay the same, so behaviour doesn't change. SettingPasswordActivity needs the PasswordInputType import. A test could pin the default: with no extra in the intent, PasswordActivity should land in CONFIRM mode.